The location screen's fragment no longer builds against the reorganized libraries. The user session, the refresh and VIP events, and the API URLs have moved to the shared core packages. The friend-list refresh event now lives in the common event package. The track client exposes readable location, track and query-result types instead of the old opaque classes. The layout ids now use snake_case. The fragment needs to compile against all of this and keep behaving the same: friend last-location markers, start and end date pickers, the back button, and track drawing with the no-data fallback.

Today the fragment imports UserSession, RefreshEvent, VipStatusEvent, FriendListRefreshEvent and ApiUrls from app.track.core packages that the reorganization has moved. It also works with the track client through classes whose names say nothing. A location is g_2, read through a() and b(). A query result is c.b.a.c.j.b.c_2, checked with d() and unpacked with e() into a c.b.a.c.j.a.c_2 whose a() returns the point list. The TrackCallback override is a method called a. LocationApi.LastLocationCallback now hands over a LocationPoint with getLat() and getLon(), so the old onLocation(g_2) override no longer matches and the fragment stops compiling.

The fix is to move the imports to their new homes. UserSession, RefreshEvent, VipStatusEvent and ApiUrls go under core.lib.app, and FriendListRefreshEvent goes to common.lib.app.event. The track types switch to LocationPoint, QueryResult and Track. In the track query, success becomes isSuccess(), the track comes from getTrack(), and points come from getPoints(). Each point becomes a LatLng built from getLat() and getLon(). I have to keep latitude first. The old code relied on a() being latitude and b() being longitude, and swapping them would put markers in the wrong place without any error. The TrackCallback override becomes onQueryResult. I still need to check that TrackCallback really declares that name with a QueryResult parameter, and that the super call is still wanted.

The layout ids are now snake_case, so the onClick cases change to tv_start_date, tv_start_title, iv_start_title_vip_tip, the matching end ids, and iv_back. The binding fields such as binding.tvStartDate can stay as they are, because view binding turns snake_case ids into camelCase field names. I still need to confirm that every layout XML actually carries the new ids and that nothing else refers to the old R.id names.

showLocationMarker has to become public. The friend-selection listener in app.track.core.listener takes the fragment and calls showLocationMarker from onLocation. Since that listener sits in a different package, private access won't do. I could have left the anonymous callback inside the fragment as the only caller. But the listener class is already imported here and now exists as a separate type that needs the method, so widening it is the smaller change. The anonymous LastLocationCallback in the friend switch stays, and only its parameter type and getters change.

The behaviour I need to keep is mostly at the edges. showLocationMarker still draws only when both lat and lon are strictly greater than zero; zero, negative or NaN values fall back to the user's own location. The track query still treats a failed result, a null point list and an empty point list the same way, by showing the no-data dialog. The null check on getPoints() stays, because the old code guarded a() the same way. The date pickers still open only after both UserSession.checkLogin and checkPermission pass. A date tag that isn't a Date is still sent as 0 by getTagMillis.

A test should check four things. First, a successful query with points draws a polyline whose LatLng values are (getLat, getLon) in that order. Second, a failed query, a null point list and an empty point list each lead to the no-data dialog. Third, onLocation passes latitude and longitude through to the marker unchanged, with non-positive values falling back to the user's own location. Fourth, clicking each of the renamed start, end and back views triggers the same action as before.